ComponentResolver and its sibling classes refer to Kotlin runtime types through short, unclear names such as app.util3.Reflection, functions.Function0 and Reflection.b. Nobody can tell what these are at a glance. The code should use the standard Kotlin runtime names so it reads as the Kotlin-compiled code it is and stays consistent across the app.

Today ComponentResolver implements functions.Function0. It resolves ReviewManager by calling ComponentCallbackExtKt.a(componentCallbacks).b(...), and it builds the class key with Reflection.b(ReviewManager.class) from app.util3. Those names hide what is going on. The call is really Kotlin's Reflection.getOrCreateKotlinClass, and the interface is kotlin.jvm.functions.Function0. Other classes in the same areas are moving to the real kotlin.* names at the same time: TelvafenFragment, MoreMenuFragment, ThemeProviderInjector and BrireRoFragment. So I change the two imports and the Reflection call here to match.

I am not touching the Koin helper names ComponentCallbackExtKt.a and .b or the Qualifier import. They belong to a separate library, and renaming them would need their real API checked first. This is a rename only. The qualifier and function0 still pass through unchanged, and TelvafenFragment still supplies null for both. A check should confirm that the class compiles against the Kotlin stdlib and that ReviewManager still resolves when the lazy value is first read.